Analytics events are reported through several different helpers across the project (EventReportUtils, EventReporter, EventTracker, AnalyticsUtils), each with its own context source. The dialogs and screens should all report events one consistent way, so event tracking is easier to follow and maintain.

In this NoRewardDialog, the ad-close button's click listener logs "temp_close" through EventReportUtils.onEvent, passing AppGlobals.getContext(). After that it empties rlAdDiv, hides rlAdDivBg and hides the button, while the dialog stays open. The other NoRewardDialog logs the same event through EventReporter with AppHolder.getApplication(). The lottery and get-cash screens use EventTracker, and the sign-in screen uses AnalyticsUtils. Reporting is fragmented, so I am moving every call site onto AnalyticsHelper.onEvent.

Here I import AnalyticsHelper and AppHolder and drop EventReportUtils and AppGlobals. I pass AppHolder.getApplication() so this dialog matches its sibling. I keep the event name and the container-clearing logic exactly as they are. I still need to check that AppHolder.getApplication() is set up before this dialog can appear. Other files need the same swap. A test should confirm that tapping close still reports "temp_close" once and still clears the ad container.